The jigsaw tests run on whatever default screen Robolectric provides, so the picture's size, the piece cutting and the drag positions depend on an unstated device. Pin the suite to a fixed, realistic phone screen so that layout and piece geometry are repeatable and resemble real use.

JigsawTest runs under RobolectricTestRunner with native graphics mode but names no device qualifiers. That means the display comes from Robolectric's defaults. In a puzzle where the picture is cut into pieces and pieces are dragged or helped into place, the view size probably drives how large each piece is and where drop targets sit. So coordinates and tolerances in these tests silently depend on a screen nobody chose. I want one explicit, phone-like configuration: 411dp wide, 891dp high, xxhdpi density.

I put a class-level @Config with those qualifiers instead of annotating single methods. That way open() and every test share the same screen and none can drift. Only the Config import and the annotation change, and the test bodies stay as they are. I still need to check that any hard-coded drag offsets or expected piece counts still hold at this size. A useful check is that the dealt pieces fit within the visible area and that a drag onto the correct slot snaps.